The coroutine task class that handles a station moving to a new stream address, region loading, deduplication and the dead-station count still uses the old names for the station model, the bookmark entry and the store's flows and helpers. The rest of the project no longer uses those names, so this class no longer lines up with it. It needs to work against the current station type, liked-song entries and store API, with no change in behaviour. That means the same lists are rewritten, in the same order, under the same conditions.

This class is a state machine of resumable steps. The part I care about most is updateMovedStation. It takes the captured station, looks it up again by its identifier through the client, and stops if the result is null or the url is unchanged. Otherwise it builds a moved copy that keeps the old region value unless that value is blank. It caches the copy, then rewrites favorites and recents, each only when it actually contains the station, and bookmarks only when one for the station still has a different url. The play queue is replaced every time. Other branches deduplicate station batches by identifier, tag filtered stations with the region name, launch one task per station, and count stations the store marks as unavailable.

The problem is that all of this is written against names that are gone. The station type is now CountryId. Its identifier is id rather than uuid, and the field used as the region is genreId. The store exposes favoritesFlow, recentsFlow and likedFlow. Bookmarks are now SongEntry liked songs, saved through saveLiked. The mapper passed to saveList is now ConverterFunction, and the unavailable check is isRecentlyDead. The loader that feeds the batch branch now returns lists of CountryId, which probably makes the casts there necessary as well as correct. I will update every reference in place rather than add aliases or adapter types. An alias layer would hide the mismatch and leave two vocabularies in one file.

The bookmark rebuild needs the most care. The old entry is constructed positionally: id, title, stationUuid, subtitle, artworkUrl, createdAt, then the new url. For SongEntry I pass artist, title, stationId, stationName, genre, savedAt and then newUrl. I still need to check that SongEntry's constructor really takes its arguments in that order and that its last parameter is the station url. A wrong order would compile if the types line up, but it would silently corrupt saved liked songs. The predicate also changes: it now matches stationId against the moved id and compares stationUrl with the new url.

Behaviour otherwise stays the same, and I want to keep its edge cases intact. A null or url-identical result returns without writing anything. A blank previous genreId takes the fetched value. The copy call keeps its 0 and 895 arguments, whose meaning is unclear to me, so I leave them alone. Favorites keep their addedAt, so the order by date does not shift. Recents are saved under "recents". The queue is rebuilt even when the station is not in it. The overflow guard on the unavailable count stays as it is. The flows are still written through h(null, replaced). The store now seeds its flows with updateState instead of compareAndSet, and I should confirm that h still has the write semantics this code expects.

Elsewhere in this file, the create dispatch for case 24 must cast the captured value to the new type so that re-instantiated tasks match. I will also grep for any remaining references to the old station, bookmark or store names elsewhere.

A test should run the moved-station path against a store that holds the station in favorites, recents, liked songs and the queue. It should assert that each copy gets the new url, that favorites keep their addedAt, and that liked-song fields keep their values apart from the url. It should also check that a liked list with no stale url is not rewritten, and that an unchanged url or a null lookup leaves everything untouched.